The calendar's event display model has an unclear, numbered name (`CalendarEvent3`). The dashboard, the month grid, the upcoming-events list and the mapping helpers each produce or consume event models under different names and field names. That makes it hard to tell which model a screen expects, and easy to convert between near-identical types by mistake. We want one descriptively named event model used everywhere a calendar event is shown. Stored events and the server-side event mapping should both produce that same model, with no change to which events appear or how they are filtered.

The repository currently hands out `CalendarEvent3` from every public entry point. `observeCalendarEventsByOccurrences` wraps `queryEventsByCategoryIds` in `observeLiveEntities`. `getCalendarEvent` starts from an empty default instance and, on the io-thread map, opens a Realm, looks the event up, closes the Realm and falls back to the default. The private builders `getCalendarEvents` and `getCalendarEventsByCategories` walk the stored `CalendarEvent2` rows, skip those without a `categoryLocalId`, and emit one entry per occurrence with the category resolved through `queryCalendarCategory`.

The need is naming and consolidation rather than a behaviour fix. The mapping helpers for `CalendarEvent` currently build `CalendarEventUi` and `CalendarCategoryUi` with their own field names (`title`, `rsvpActive`, `recurring`). The repository, meanwhile, builds `CalendarEvent3` with `CalendarCategory2`. Two parallel shapes for the same concept is what I want to remove. The new `CalendarEventItem` data class sits next to `CalendarEvent`, implements `Identifiable`, and uses `CalendarCategory2` for its category. The mappers will target it too, so both data sources end in one type.

I could keep `CalendarEvent3` and make it a typealias, or convert from it at the edges. That would leave the numbered name in every signature and keep the confusion alive. A straight rename in the repository is cheap: every usage is a return type, a local variable type or a constructor call. The dashboard's `eventsByDay` map, `UpcomingEventsItem.events` and the month calendar's `setEvents` have to switch their imports and signatures in step, otherwise nothing compiles.

Semantics I must preserve in the repository: a null id, or an id with no stored event, still yields the empty default rather than an error. The Realm is still opened and closed inside the map because Realm instances are thread-confined. An event with several occurrences still appears once per occurrence. An empty `categoryIds` array still means "no filter", so every categorised event is returned. In `queryCalendarEvent`, the secondary constructor taking a `CalendarEvent2` and an occurrence deliberately leaves `category` null. I keep assigning `category` afterwards, which is why that property stays a `var`.

One thing I need to check is the positional call in both list builders: `localId, remoteId, name, location, isAllDay, isRecurring, isRsvpEnabled, description, occurrence, category`. The new primary constructor's order is `localId, remoteId, holidayId, isAllDay, isRecurring, isHoliday, subject, …`. Those positional arguments only compile if a matching constructor exists on the new type. If one doesn't, I should switch to named arguments. Similarly, the secondary constructor reads `serverId`, `subject` and `isRsvpActive` off `CalendarEvent2`, while the list builders read `remoteId`, `name` and `isRsvpEnabled`. Those property names need a look so both paths agree. The occurrence mapper also moves to `localId`, `startDateUTC`, `endDateUTC`, `rsvpStatus` and `isSynced`, which has to match `CalendarEventOccurrence`.

Tests should pin down the following. `getCalendarEvent(null, …)` and an unknown id both emit a default item. A found event carries its resolved category. An event with N occurrences produces N entries. Events with a null `categoryLocalId` never appear. Filtering by ids returns only matching categories, while an empty array returns all categorised events. For the mapper, a test should check that `recurrences != null` sets `isRecurring`, that `title` lands in `subject`, and that `id` becomes `remoteId`.